Opening a weather station's detail, going back a month in its calendar and tapping a day to see its charts leaves database cursors open that are never closed. These leaks waste resources and can trigger StrictMode complaints. The detail and chart screens should read their data without leaving cursors open.

The flow is: detail opens for a station such as "CC0002", the calendar shows, I go back one month, tap a day, and ActivityGraficaEstacion loads three tabs. Along that path the database reads probably open cursors that are never closed, so the collector finalizes them and StrictMode would report a leaked SQLite object. The fix belongs in the read paths behind the detail and the charts. Each cursor should be closed once its data is read, even when it returns early or is empty. A try/finally or try-with-resources is better than dropping the reads, because the data is still needed.

To pin this down, I add a test to DetalleEstacionTest. It turns on the cursor watch from Pruebas with vigilarCursores. It then walks that exact path and waits until the TabLayout has 3 tabs. Last, it asserts that cursoresSinCerrar returns an empty list. The noise detail gets a matching test in its own class.